EditTextAdapterHandler's evaluate override still declares its third parameter as SearchFlags. The chained event processor contract now passes an ActiveAnimationTracker there, so this handler no longer matches the base signature and breaks the build. It needs to line up with the other handlers again.

EditTextAdapterHandler extends ChainedEventProcessor and overrides evaluate(EventType, EventInfo, SearchFlags). TouchViewFinderHandler already takes an ActiveAnimationTracker as its third argument. Other handlers in the same chain, such as StruggleDetectionHandler, EventDescriptionHandler and AccessibilityProcessor, are being moved to that type too. So the base method's third parameter is probably ActiveAnimationTracker now, and with @Override in place this class fails to compile until it matches.

The fix is narrow. I swap the import from SearchFlags to ActiveAnimationTracker and change the parameter type in evaluate. I keep the parameter name flags so the body, which switches on eventType (starting with the Touch case and eventInfo.viewInfo), stays untouched. I'd rather not rename it, though that would read better, because this is a signature alignment and not a cleanup. I should check that the body never calls a SearchFlags-only member on flags. A test should confirm that a Touch event still reaches the EditText handling unchanged.